After logging out from the user center, the user lands on the login screen. When they sign in again there, the login screen simply closes, and nothing is left underneath it, so the user is dropped out of the account section with no user center showing their newly signed-in account. A sign-in like this, which nobody is waiting on, should bring the user center back with the new account. The existing flow where the user center opens login and waits for the result must keep working as it does now.

Today, on a successful sign-in, SmsCodePresenter.login stores the tokens, the account and the signed-in flag, then sets RESULT_OK and finishes the activity. That is fine when the user center started LoginActivity and is waiting underneath for the result. After a logout, though, the user center itself finishes, and the login screen is started on its own. Finishing login then leaves nothing to return to. The caller that waits marks its intent with the "isFinish" extra, so that extra is what tells the two cases apart.

I plan to check `getBooleanExtra("isFinish", false)` on the activity's intent. When it is absent, the activity starts UserCenterActivity before setting the result and finishing. One alternative is to have the logout path start the user center and stack login over it. That would put a signed-out center behind the login screen, so I'll reopen it only after success. The default of false means any other entry point that doesn't set the extra also gets the center opened. That seems right, but the other places that start LoginActivity probably still need a look.

The tests should pin both paths. In the existing waiting flow, I'll clear the next started activities before the login click, then assert that nothing new is started, so the waiting center simply resumes. A new test signs in as alice, waits for the profile to settle, logs out through the option popup's first item, and signs in as 139 on the login screen that logout started. It then asserts that the next intent targets UserCenterActivity, and that the rebuilt center shows "139" in accountId.